In CallDriverViewModel, callPhone takes its number as a parameter called "str". The name tells nothing about what is being passed. The null check already reports the argument as "mobile", so the signature and the message disagree. Rename the parameter to match, with no change in behaviour.

callPhone checks that its argument is not null under the name "mobile". It shows the toast "该司机未添加电话！！" when the string is empty, and otherwise hands it to PhoneCaller.instance together with the view's context, or null when no view is attached. The parameter itself is called str, so anyone reading the method has to connect str to the check's label. I am renaming it to mobile so the signature, the null-check label and the doc comment all say the same thing. The same renaming is happening in InputViewModel's onEditorAction and setInput, where i and str become actionId and value.

Only the parameter name changes. The checkNotNullParameter label stays "mobile", and the branches and the call to PhoneCaller stay exactly as they are. Callers pass the argument by position, so they probably need no change. A test should confirm that empty input still shows the toast and does not call PhoneCaller, and that a number is still passed through unchanged.